The writeRecord code in the TM packet converter and its sibling converters (TC, event, parameter, OOL) carries clutter. A StringBuffer holds exactly one string before it is written. A null check guards an object that was just constructed. Names mislead: a JAXBElement is called responseString, and loop variables are called r, defElement or customFields. None of this changes behaviour, but it slows down anyone reading or changing these converters. The wanted outcome is cleaner, consistently named code that produces exactly the same XML output.

Today, TmToXmlConverter.writeRecord creates a StringBuffer named result, appends the stripped pktTmReport fragment to it once, and then writes result.toString() plus a newline. The buffer does nothing, so writing pktTmReport + "\n" directly gives identical output. For each parameter, the filing time is put into a local _ft, checked with _ft != null, and only then formatted with DateFormat.ASCII_A_MICRO. A value fresh from new can never be null, so the check can never fail. I fold the construction and the toString call into a single setFilingTime call. Any exception the AbsoluteTime constructor throws still propagates exactly as it does now.

The JAXBElement returned by factory.createPktTmReportListElement is called responseString, which suggests it is text when it is the element passed to toXmlFragment. Renaming it reportElement says what it is. I apply the same treatment in the TC, event and parameter converters, which have the same unused StringBuffer and the same misleading name. I also rename loop variables: r becomes oolRecord, defElement becomes oolElement, and a single MissionSpecificField that was named customFields becomes missionField. A plural name for one item is confusing, and customFields also clashes visually with the CustomField it is copied into.

I am deliberately not touching the namespace stripping, the RawBodyData regex, or the short casts on the offsets. Those shape the output, and this is a pure cleanup. The behaviour that matters is byte-identical output, so a test should convert sample packets through writeRecord and compare the result against stored XML. That includes a TM parameter with a filing time, an empty RawBodyData, and an OOL packet with no records, which should write only the trailing newline.